In a file list, unticking a row after the list has re-bound it (scrolled back into view, or after a reload) leaves the file in the selection. A later share, copy, move, delete or uninstall then acts on files the user deselected. Unticking should always drop the file.

Right now the check box listener adds the row's FileData to filelistFragment.selectedItems when the box is ticked. When it is unticked, it calls selectedItems.remove(fileData). That removal depends on object equality. A row bound afresh holds a new FileData for the same path, so remove probably finds nothing unless FileData overrides equals, which I would still need to check. The entry stays in the list. I won't rely on equals. Instead I walk selectedItems from the end and remove every entry whose getFileUri() matches the row's. Walking backwards keeps the indices valid, and it also clears any duplicates that earlier re-ticks may have piled up. itemChecked is already keyed by getFileUri(), so this matches it.

A test should tick a row, bind it again with a new view, untick it, and check that the file is no longer in selectedItems. It should also check that a share, copy, move or uninstall run afterwards no longer includes that file.